In CheckThirdFragment, the helper named cancelViewModelJobs does not cancel anything. It asks the view model for the check locations. Callers read as if work is being stopped when a fetch is actually starting. The helper's name should say what it does, so the fragment's flow is easier to follow and change safely.

The private helper cancelViewModelJobs only calls viewModel?.getCheckLocations(). It has two call sites. The first comes right after the placeholder CheckThirdBean is put into mCheckThirdAdapter. The second is in the listener path where locationsRequested is set to true and the locations list is empty. Anyone reading either call would expect pending jobs to be cancelled and would not expect a new request. That is misleading, especially in the empty-list branch, which returns right after the call.

I am renaming the helper to loadCheckLocations and updating both call sites. Behaviour stays the same. I am not inlining the call, because the helper keeps both sites consistent. The activity has helpers with similarly misleading names, and I am renaming them to match what they call, such as setTaskInfo, loadCheckVideoInfo and loadCleanVideoInfo. This is a pure rename, so no new test is needed. Existing tests should still show getCheckLocations firing from both paths.